When the vehicle image uploader gets a second upload request before the background worker has started on the first, the answers may not match the requests. Each call should be answered through its own callback, with the part it uploaded: a 40-wide picture should come back as 40 wide, even when a 10-wide one is queued behind it. Two edge cases should also fail cleanly rather than silently. An empty file list should report "传递参数错误", and a file that is not a picture should report "Crop PIC fail".

The uploader's request action probably reads its arguments and callback on the calling thread, then hands the real work to the Cordova thread pool. If it keeps the callback, file list or rect in plug-in fields for the worker to read later, a second request that arrives before the worker runs overwrites them. Then both workers upload the second request's file, or both answer the second caller. The database plug-in seems to have the same shape, since its test gains the same queued-calls check. The fix belongs in the plug-in: every job should capture its own arguments and callback, not read shared state.

The tests need the race to happen every time, not by chance. WebAppBridge.holdWorkers swaps the activity's pool for a single thread that is blocked until a latch is counted down, so every job queued before the release waits. In the test I split the existing upload helper into request, which returns the Reply without waiting, and upload, which waits on it. That way I can queue a 40×20 picture and a 10×30 picture, release the pool, and check that the wide reply reports width 40 and the narrow one reports width 10. Comparing the widths of the echoed parts shows both that each reply went to the right caller and that it carried the right file.

I also want the failure paths pinned. A request with an empty JSONArray of files should answer "传递参数错误". A temp file holding plain text under a .png name, sent with no rect, should answer "Crop PIC fail". That shows the picture is decoded even when no crop is asked for, and that a decode failure is reported to the caller rather than thrown on the worker, where no reply would ever arrive.